The composable content lambdas, such as the bottom sheet body, implement an unclearly named three-argument interface, mm.f_2, whose single method is i. They should implement Kotlin's standard three-argument function type instead. That way, code expecting a plain function can use them directly, without adapters or duplicate bridge methods.

Today BottomSheetContent implements mm.f_2 and overrides i(receiver, composer, changed). Inside, it casts the receiver to l1.t_2 and the composer to f2.s_2, and reads changed as a Number. Many sibling lambdas share the same shape. At least one class, NavArgumentDispatcher, already implements both Function3 and mm.f_2 and carries an i method that just forwards to invoke. That dual arrangement suggests keeping mm.f_2 and adding such a bridge everywhere, but it only doubles the surface. The cleaner move is for each class to implement kotlin.jvm.functions.Function3 directly and rename i to invoke. The arguments and body stay the same.

This cannot be done for one file alone. Every class implementing mm.f_2 needs the same switch, and the bridge in NavArgumentDispatcher goes away. Any caller that still invokes .i() on these objects, or types a parameter as mm.f_2, probably needs a look so it calls invoke through Function3. A test should pin down that invoking BottomSheetContent through Function3 still renders the sheet as before.